SkinInfoBinding still refers to its name and number text views as nameView and numberView. The shared binding base class now exposes them as tvName and tvNumber, as the sibling bindings already use. The result is a build error and unbound text. Update the binding so skin value and skin number show again.

SkinInfoBinding extends VirtualBeautyItemBinding. In executeBindings it writes skinValue into nameView when (j & 28) is nonzero, and skinNumber into numberView when (j & 25) is nonzero. The constructor also clears the tags on both views before setRootTag and invalidateAll. The view fields are declared on the parent binding. The sibling bindings for skin data, basket items and quiz items are moving to tv-prefixed field names. So nameView and numberView probably no longer resolve, and this class has to follow. A local alias field would also satisfy the compiler, but it would leave this binding out of line with its siblings, so I am renaming instead.

Only the field names change. The dirty masks 28 and 25, and the mapping of skinValue to the name view and skinNumber to the number view, stay exactly as they are. rootLayout and viewDivider are untouched. I still need to check that the parent class and the layout ids really produce tvName and tvNumber. A test should bind a view model and assert that tvName shows the skin value and tvNumber shows the skin number.